LiveActivity and several fragments call EventBus through cryptic single-letter methods (a, c, d, and sometimes EventBus.a() in place of getDefault()). Readers cannot tell where code registers, unregisters or posts. These calls should use the readable EventBus API so lifecycle pairing is clear and consistent.

LiveActivity registers itself in onCreate with EventBus.getDefault().a(this). In onDestroy it posts a new LiveBase with d(...) and unregisters with c(this), then calls super.onDestroy(). From how they pair with the lifecycle, a looks like register, c like unregister and d like post. But the names hide this, and the fragments mix EventBus.a() with getDefault(). I'll switch LiveActivity to register, post and unregister. I'll keep the order and placement exactly as they are: the LiveBase post still comes before unregistering and before super.onDestroy(), and the eye-shield restore stays ahead of both.

The same rename applies across the fragments, including SubscribeSingleFragment, SubscribeDynamicFragment, PracticeFragment and LiveListFragment. Comments that cite the old a()/c() form need updating too, as in AlreadyDownFragment. I should search the rest of the project for leftover single-letter EventBus calls. I also need to confirm that the EventBus version in use really exposes register, unregister and post with matching behaviour. A test should check that LiveActivity is subscribed while alive, that LiveBase reaches other subscribers when it is destroyed, and that it is no longer registered afterwards.